When writing a downloaded chunk to the file fails, the download handler only prints the stack trace and carries on. The chunk is lost without anyone noticing and the listener is never told, so the download can end up reported as complete. Instead, a failed write should stop the download and be reported as an error.

Right now, for a code 0 message, the handler writes the data and then calls downloader.updateProgress(offset), all inside one try. Any exception is only printed. The threads keep downloading and the handler keeps going. Later ranges can still be written, and the finish path can run and send type 3 even though part of the file is missing. Because the progress update comes after the write in the same try, the lost chunk is not counted. That is good, and it must stay that way when anything is saved.

In the catch, I'll call downloader.pause(false). The intent is to stop without saving a progress that counts the lost chunk; I still need to confirm that false skips the save. If a listener is set, I'll also send a message with type 2, the same type a failed thread reports. Pausing happens even without a listener. I won't route this through the code 2 "thread failed" path. That path restarts from start + downLength, and it would probably just keep failing against a file that can't be written. A test should close the file after the first listener message, join the threads, and check that type 2 appears and type 3 does not.